The top album video view on the user profile page does not work with the ExoPlayer player it attaches to. Its playback listener is written against a type and method names that are unclear and do not match the library's listener interface. As a result the view probably cannot build, or never gets playback events. It should react to the real player events: playback ending, play/pause, errors, loading and the first rendered frame. It needs those events to switch between the cover, the loading indicator and the video, and to size the video correctly. The mute toggle should keep working as it does today.

Today the view builds an anonymous listener of type `n1_2.e_2` and overrides methods called `v`, `R`, `T`, `l0` and `e`. What each one is for is unclear from its name. Only the log line and the comments show the intent. The first logs "onPlaybackStateChanged" and treats state 4 as playback ended. The others flip `coverView`, `loadingView` and `coverImage` visibility, call `videoCallback?.onLoopChanged(true)` on error, and set the aspect ratio from `MediaPlayerManager.videoAspectRatio`. These names probably don't resolve against the ExoPlayer 2 artifact the project uses, since the file already imports `com.google.android.exoplayer2.PlaybackException` by its real name.

The fix is to implement `Player.Listener` and map each override onto its real callback by matching signature and intent. The state-change override becomes `onPlaybackStateChanged(Int)`. The Boolean one that hides the cover when playing becomes `onIsPlayingChanged`, and the `PlaybackException` one becomes `onPlayerError`. The Boolean loading handler becomes `onIsLoadingChanged`, and the no-argument aspect-ratio one becomes `onRenderedFirstFrame`. The import changes from `n1_2` to `Player`. I keep every method body as it is, so behavior matches what the comments describe. The literal 4 stays, since that is the value of the ended state, and the comment explains it.

While I'm here, the mute toggle reads `mediaPlayerManager.volume` but writes through `setVolume(...)`. I switch the writes to property assignment so reads and writes use the same accessor. I should confirm that `volume` on `MediaPlayerManager` is a mutable property with a setter. The logic does not change: only an exact 0f counts as muted and goes to 1.0f, and any other level goes to 0.0f. The layout, view ids and mute/unmute drawables this view uses also need matching resource entries, and those are probably being added alongside.

A test should attach the view to a player and drive the listener. It should check that `onIsPlayingChanged(true)` hides `coverView` and that `onPlayerError` shows `coverImage` and reports `onLoopChanged(true)`. It should check that state 4 takes the ended path and that the first rendered frame applies the aspect ratio. It should also check that clicking mute at volume 0 sets 1.0 and at, say, 0.5 sets 0.0, with the icon updated each time.